The discussion-loading callback for the group chat start screen still expects the old discussion owner and writes into a `discussionName` field. The screen now routes messages through a new group chat handler and keeps the discussion name in `extraValue`. The callback needs to follow that so the name and member list keep reaching the screen.

Right now `DiscussionCallback` keeps a `DiscussionOwner`. In `onSuccess` it writes `discussion.getName()` into `owner.activity.discussionName`. Then, if `getMemberIdList()` is not empty, it gets message 1002 from `owner.activity.handler`. `CircuseeGroupChatStartActivity` has switched its handler to a `GroupChatHandler` and keeps `extraValue` as a String field, so the callback has to be built with that handler as its owner. It should store the name in `extraValue`, not in a separate field. The simplest fix is to retype the owner field and the constructor parameter, and change the one assignment. The 1002 message and the empty-member check stay as they are.

I still need to check that `GroupChatHandler` exposes an `activity` field, and that `DiscussionCallback` is now built with a `GroupChatHandler` wherever it is created. I also need to check whether other code still reads `discussionName`. A test should load a discussion and check that `extraValue` holds its name. It should also check that a 1002 message goes out only when there are members.